Rendering code in the raster and draping paths, including the OpenCL batch renderer, takes the concrete PaintContext type wherever a GL drawable is passed around. We want these paths to accept the drawable abstraction, ILcdGLDrawable, instead, so they depend only on what they actually use. Callers passing any conforming drawable should keep working, and rendering behaviour must stay exactly the same.

In OpenClBatchRenderer, renderBatch splits the incoming TileResult list into a CL batch and a GL batch. It then hands the drawable to uploadBatch or renderIndividually, and every one of these signatures names PaintContext. The TileRenderer interface it overrides, BatchScheduler's engine.glDrawable, DrapingView2 and RasterPainter are all being moved to ILcdGLDrawable at the same time. If this class keeps PaintContext, the @Override on renderBatch stops matching the interface and the class no longer compiles.

The fix is a straight type swap on the import and the three method parameters, with the bodies left alone. Inside these methods the drawable is probably only used for what the interface exposes, such as getGL or execute. I still need to check that nothing here calls a method that exists only on PaintContext. If something does, that call has to be rerouted rather than cast back, otherwise the abstraction is undone.

I am not adding an adapter or an overload that keeps PaintContext, because that would just spread two entry points through the code. The remaining files that implement TileRenderer or call these methods need the same edit.

No behaviour is supposed to change, so a compile of the whole module plus the existing raster and OpenCL rendering tests should be enough. I would also add a check that batch rendering, both the CL and GL split paths, still produces the same tiles.